The collapsing app bar behavior does not build: it declares a second layout override taking a plain View, and that override clashes with the generic parent's own layout method. The class should compile and still keep the app bar collapsed on every layout pass.

Right now CollapsingAppBarBehavior overrides onLayoutChild twice. One override takes the typed AppBarLayout, and the other takes a plain View. Both forward to collapseOnLayoutChild. The parent behavior is generic over its view type, so the View-typed override has the same erasure as the inherited generic method without actually overriding it. The compiler treats that as a name clash. The View overload is also unneeded, because the compiler already generates a bridge from the erased signature to the typed override, and CoordinatorLayout's calls reach the typed version through it.

My fix is to delete the View overload and keep the typed override as the only entry point. I will update its comment to say it is reached through the bridge. I'm not renaming or suppressing anything, since the typed override is enough on its own. The cast to AppBarLayout inside the typed override is probably redundant, but I'm leaving it alone.

A test should lay out a CoordinatorLayout that uses this behavior and assert the bar stays collapsed after layout. It should also call onLayoutChild through a CoordinatorLayout.Behavior reference, to confirm the call goes through the bridge into collapseOnLayoutChild.